Every activity built on BaseMvvmActivity has to hand-write getMLayoutId/setMLayoutId overrides around a private field just to tell the base class its layout. That boilerplate is repeated and easy to get wrong. We want each activity to supply its layout id directly, as an overridable Kotlin property.

Right now PatientManageActivity keeps mLayoutId as a private constructor var with a default of R.layout.profile_patient_manage_activity. It then overrides getMLayoutId and setMLayoutId only to read and write that field. This works against a Java-style accessor contract in BaseMvvmActivity. Other activities show the same contract in how they call it: setMStatusLayoutManager(...), and contentView(getMLayoutId()). The base class is probably becoming Kotlin with mLayoutId exposed as an abstract or open var. Once it is, the accessor overrides no longer match anything. The fix is to turn the constructor parameter into `override var mLayoutId`. That satisfies the base property directly and lets me drop both accessor methods.

I keep @JvmOverloads and the default value. The system still instantiates the activity through the no-arg constructor, so it has to exist. A second, private backing field would only bring the duplication back. The same change has to go through SearchActivity, AliPayActivity, MessageCenterActivity, OrderSnapshotActivity, GuideActivity and MedicalRecordActivity. Wherever one of them calls getMLayoutId() or setMStatusLayoutManager(...), that call switches to the property. Other Kotlinized APIs move at the same time, such as the adapter listener, while the topBar title goes the other way, to a setTitle(...) call. A test should check that the no-arg activity inflates the default layout and that the status layout's content view uses that same id.